The main screen builds its page adapter from a separate class with an unclear dollar-sign name, `Numero$NumeroFragmentAdapter`. That name is awkward to reference and hard to read, and it is unclear where the list of game pages is defined. The adapter should belong to the `Numero` activity that uses it. It should have one plain, readable place that says which games appear as swipeable pages and in what order. Each page should still show the matching game's fragment, with the circle indicator and pager behaving as before.

Right now `Numero.onCreate` builds a `Numero$NumeroFragmentAdapter` from the activity and the support fragment manager, then hands it to the `ViewPager`. The activity only ever uses this adapter, so keeping it as a separate class with a dollar in its name adds nothing. It makes the code hard to follow, and I'd rather not build on that name. I'll make it a static nested class, `NumeroFragmentAdapter`, inside `Numero`. I'll update the field type and the constructor call to match. I'll keep the same constructor shape, the activity plus the `FragmentManager`, so the call site barely changes, even though the activity argument goes unused for now.

The adapter extends `FragmentPagerAdapter`. It holds a `GameID` array in page order: TIMER, MATRIX, SORT, MULTTABLE, PERCENTAGE, SUMHUNDRED, SUMDOWN. `getCount` returns the array length, fixed when the adapter is built. `getItem` returns `SlidingPageFragment.newInstance` for the game at that position. I choose a fixed array over anything dynamic because the page set is static, and adding or reordering a game then means editing one line. `FragmentPagerAdapter` keeps pages once they are created and asks `getItem` only for new ones. Positions come from the pager within 0 to count minus one, so indexing the array directly is fine. A position outside that range would throw, which is acceptable because the pager never asks for one.

Elsewhere, the old dollar-named adapter class probably has to be deleted. I should search for any other references to it. `SlidingPageFragment$OnGameButtonClick` has the same odd naming and may need a look. A test should pin down that `getCount` matches the number of games. It should also check that the fragment at each position is built for the `GameID` at that index, so the page order is locked in.